The data-binding classes, GuideBinding among them, type their binding-component parameter with an unclear type, oOoOOO_2 from package oOoOOO.oOoo0000. They should take the standard androidx DataBindingComponent, as the rest of the binding and mapper classes are being moved to. Keeping the types consistent keeps the classes compiling together and readable.

Right now GuideBinding imports oOoOOO.oOoo0000.oOoOOO_2, and both constructors take that as the bindingComponent. The two-argument constructor passes it on to mapBindings along with root, 2, textColor and cardShadowColor. The three-argument one passes it to super, GuideBindingBase, with the ImageView from objects[1]. The same unclear type shows up in PhraseBinding, NativeAdItemBinding and PanelBindingImpl, and in the DataBinderMapperImpl classes, which currently extend oOoOOO.oOoo0000.ooooOoo_2. Those other files are moving to androidx.databinding.DataBindingComponent and DataBinderMapper in the same step. So this file has to switch as well, or its parameter type won't line up with theirs.

This only changes the import and the two constructor signatures. The bodies and the mapBindings call stay as they are. What still needs a look is whether GuideBindingBase's constructor and mapBindings accept DataBindingComponent. If they don't, compilation fails. A build plus inflating the guide layout through the mapper is the check that matters.